The cache-cleaning screen no longer compiles. Its code refers to view-binding fields and cache-size helper methods by names that the project's layout and utility class no longer provide, so the build fails on this activity. The screen should work as before against the current layout and utilities. Tapping a row still toggles its checkbox, and the four choices are saved and restored. The image and file cache sizes are shown, and the clean button is disabled and relabelled during a run. Nothing about what the screen does or how it looks should change.

The activity reaches every view through the generated binding. It wires click listeners on rowImage, rowFile, rowWeb and rowCookie and toggles the checkboxes cbImage, cbFile, cbWeb and cbCookie. It drives btnClear during a clean and writes sizes into tvImageSize and tvFileSize. For the sizes it calls CacheSizeUtils.getImageCacheSize and getFileCacheSize. The build breaks on these references. The layout's IDs are probably item_image_cache, item_file_cache, item_web_storage, item_cookies, cb_image_cache, cb_file_cache, cb_web_storage, cb_cookies, btn_clean, tv_image_cache_size and tv_file_cache_size. If so, the binding fields are itemImageCache, cbImageCache, btnClean, tvImageCacheSize and so on. The utility methods are getGlideCacheSize and getAppCacheSize. I still need to confirm both against the XML and the utility class.

I could rename the XML IDs back to what the Java expects, or add alias methods to CacheSizeUtils. I won't. Other screens are being aligned to their layouts and repository APIs in the same way. ReadHistoryActivity moves to btnClearHistory, getAllHistory and clearHistory. SupportUsActivity moves from a stray vb field to binding, with layout-derived names such as llSubContent. The consistent direction is to treat the layouts and utilities as the source of truth and fix the callers. Renaming IDs might also break other code or styles that use them. Alias methods would leave two names for one thing.

So the work is a pure rename inside this activity, and I have to keep the behaviour exactly as it is. In bindListeners, loadPreferences must still run after the click listeners and before the checked-change listeners. That way restoring the checkboxes does not write each value back to SharedPreferences. The defaults stay the same: image and file checked, web storage and cookies unchecked. getSelectedTypes must keep mapping each checkbox to the same CacheType, and the mapping is where a rename slip would be dangerous. cbWebStorage must yield WEB_STORAGE and cbCookies must yield COOKIES. The row-to-checkbox pairing in the toggle handlers has the same risk, so I will go through each pair carefully.

Beyond compiling, the edge cases are unchanged. startClearThread disables the clean button and sets "清理中..." before starting the background thread. The completion handler checks isAlive() and binding null before it re-enables the button, restores "清理所选缓存" and posts the toast. showCacheSizes keeps its isAlive and binding guard. loadCacheSizes still calls the size helpers on the application context and returns early if the activity is gone. getGlideCacheSize and getAppCacheSize probably measure the same directories the old names implied, but I should read them. If getAppCacheSize covers more than the file cache the clean path clears, the displayed size could differ from what gets removed.

Other code may still use the old names. Probably related to this, the other screens in this batch have their own mismatches, and I should compile the whole module rather than this file alone. I should also search for anything else that calls getImageCacheSize or getFileCacheSize.

The first test is that the module builds. Beyond that, an instrumented test should open the screen with a fresh preference file. It should check that image and file are checked and the other two are not. Then it should tap each row and assert that only the matching checkbox flips and its preference key is stored. It should also check that getSelectedTypes returns the expected CacheType set. Finally, starting a clean should disable the button and show the in-progress text, and completion should re-enable it with the original label.